The view-binding class for the recharge screen resolves its views through a `ViewFinder` helper, imported from `viewfinder`, instead of ButterKnife's own runtime helpers. Other binding classes in the app are being moved onto ButterKnife's internal utilities, so this one is inconsistent with them. It also depends on a helper whose lookup semantics aren't the ones ButterKnife guarantees for required fields. I want this binding to resolve its ten fields the same way the other generated bindings do, with the same view ids, field labels and expected types. The aim is for the screen to bind reliably and to match the rest of the codebase.

Right now the `RechargeActivity_ViewBinding` constructor assigns ten fields on `RechargeActivity` by calling `ViewFinder.findViewAsType` with the source view, an `R.id` constant, a descriptive label such as "field 'headerBackLayout'", and the expected class. The class is imported from `viewfinder`. The fields cover the header back layout, title, search button, cancel layout, the cleanable search edit text, the SmartRefreshLayout, the SwipeRecyclerView, the empty ConstraintLayout, and the two recharge buttons.

The need is consistency, plus reliance on ButterKnife's contract. Other binding classes in the project are moving their lookups onto `butterknife.internal.Utils`. In CompareActivity_ViewBinding the calls become `findRequiredViewAsType`, and SearchFragmentNew and MessageFragment move off a separate `binding` package. The class already implements `butterknife.Unbinder`, so the natural fit is ButterKnife's own `Utils.findRequiredViewAsType`. It takes the same argument shape: source, id, description, class. It is the helper generated code normally uses for non-optional fields. I'm not sure exactly how `ViewFinder.findViewAsType` treats a missing view; that's worth a look. The "Required" variant is what I want, because every one of these fields is used unconditionally by the activity, probably.

I could keep `ViewFinder` and just rename its methods. That would leave a parallel helper that the other bindings are abandoning. Swapping only the import and the call target keeps everything else untouched: the ids, labels, classes and field names all stay the same. So the change is mechanical and easy to review.

Edge cases are mostly about types. Each class argument has to match the field's declared type and the view in the layout, otherwise the cast fails at bind time. These don't change here, but the import block does. The import swap must not leave an unused `viewfinder` import behind, and `Utils` must resolve from the butterknife runtime dependency. If no other class uses `ViewFinder` after the migration, that helper can probably be deleted, but I need to check the remaining callers first. The `unbind` method below the constructor probably needs no change, but I'll confirm it doesn't reference `ViewFinder` either.

A test should inflate the recharge layout, construct the binding, and assert that all ten fields are non-null and of the expected types. A second case should bind against a layout missing one id and assert that an exception is raised whose message includes the field label, like "field 'recyclerView'", which is what a required lookup should report.